The user center view model exposes the same live data under several names: the photo list as a public property beside its getter, and the user info as both stateLiveData and dataLiveData. This confuses callers and hides which observers matter. Each stream should have one accessor.

Today photoListLiveData is public, and its getter carries @get:JvmName("photoListLiveDataValue"). That JvmName probably exists only to avoid a JVM name clash with a getPhotoListLiveData() method the class already has, which I still need to confirm. stateLiveData and dataLiveData are two getters over userInfoLiveData. The page observes both, but the handlers are empty. I want to make photoListLiveData private, drop the JvmName, and delete both aliases. I am not adding new public properties, so the existing get… functions stay the one way in.

The activity then has to read the photos, user info and find-me data through getPhotoListLiveData(), getUserInfoLiveData() and getFindMeLiveData(). The photo edit, profile edit and pager adapter aliases go in the same sweep. Any Java or other callers of photoListLiveDataValue, stateLiveData or dataLiveData still need a search. A test should check that the photo list observer still feeds the pager and the thumbnail strip, and that thumb clicks and the photo preview read the same list.